The verse fragments, including the chapter ten verse screen, are written against a fragment base class and lifecycle methods with short, unclear names (the base class `m`, methods such as `S`, `A0`, `z`, `s0`, `k` and `k0`). Nobody can tell from reading them which lifecycle step or helper is meant, so the code is hard to maintain and easy to break. I want these screens written against the standard AndroidX Fragment API with its familiar method names. The goal is code a developer can read and maintain, with verse display, backgrounds, the options menu and audio playback working exactly as they do now.

Right now this fragment extends `m` and overrides `S(LayoutInflater, ViewGroup, Bundle)` to build its view. Inside it, `A0(true)` runs first. `z()` supplies both the configuration orientation and the player colours. `s0()` supplies the SharedPreferences. In the play button's click handler, `k()` is passed to `isNetworkAvailable` and to `MediaPlayer.create`. The pause hook is `k0()`, which starts by setting a field `N = true` and then cancels `autoPlayTimer`. The signatures and call sites make the roles clear enough: `S` builds the view, `A0(true)` turns on the options menu, `z()` returns Resources, `s0()` is the context getter that must not be null, `k()` is the context getter that may be null, and `k0()` is the pause callback. What these names are called and where they come from is unclear, and that is the problem.

I plan to extend `androidx.fragment.app.Fragment` directly and map each call to its standard counterpart. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, `z()` becomes `getResources()` and `s0()` becomes `requireContext()`. `k()` becomes `getContext()`, and `k0()` becomes `onPause()`. The assignment `N = true` is probably the flag the base class checks to confirm that the super method was called. Calling `super.onPause()` covers that, instead of setting a framework field by hand. I considered writing a thin local base class that keeps the short names and forwards to Fragment. That would preserve the unreadable names, which is exactly what I want to remove, so I am not doing it.

I am keeping behaviour identical rather than modernising along the way. `getResources().getColor(int)` is deprecated, and ContextCompat would be cleaner. But the current code calls `getColor` on what `z()` returns, so a plain mapping keeps the colours the same. Any cleanup can come separately.

There are a few edge cases. `requireContext()` throws if the fragment is detached, but in `onCreateView` the fragment is attached, so that matches the current non-null getter. In the click handler I deliberately use `getContext()`, mirroring `k()`, because that path can run late. I keep whatever null tolerance `isNetworkAvailable` and `MediaPlayer.create` have today, and I don't add new throwing paths. The orientation is read twice in `onCreateView`, and I keep both reads. `onPause` has to stay a real override with its `@Override` annotation, or the timer cancellation would silently stop running. `super.onPause()` goes first, in the same position as the old flag assignment.

The same base class and method names run through many sibling fragments, such as `ChapterVersesFragment37`, `ChapterVersesFragment231` and `VersePlayerFragment79`. They have to be converted in the same pass with the same mapping, so the project builds against one Fragment type. Hosting activities that add these fragments by type probably need a look to confirm they expect the AndroidX Fragment. Any remaining uses of the other short-named methods in these files, such as other lifecycle overrides or menu callbacks, also need checking so none are left half-converted.

A test should launch this fragment in portrait and landscape and confirm the layout inflates. `playTextView` should be present only outside landscape. The options menu should be registered. Each stored `Background` value and night mode should produce the expected drawable and player colour. Pausing the fragment should cancel a pending auto-play, so it never starts after `onPause` returns. Pausing should also not throw a "did not call through to super" error, which is exactly the failure an incorrect lifecycle mapping would cause.